Draggable image labels in DraggableViewHelper show the wrong text bubble background. When a label flips to one side, its summary text gets the background meant for the opposite orientation, so the bubble's pointer faces away from the anchor icon. Separately, a label dragged near the bottom edge snaps to the bottom too early: it is clamped even when its full half-height still fits. Labels should show the bubble matching their actual orientation and stay where dropped unless they would truly cross the bottom edge.

In the orientation branches that rebuild labelWrapper, each branch adds summaryText and either centerImage or iconFrame in some order, sets the root's left position, and then sets the background. Every branch uses the opposite resource from the one its layout needs: branches that pair the text with centerImage use leftTextBg, and branches that pair it with iconFrame use rightTextBg. So the bubble's tail points the wrong way in all four cases. I am swapping the two resources in each branch. I am not reordering the added views, because the positioning with leftPosition, 0 and desLeft appears to match the intended layout already; only the background choice is inverted.

The vertical clamp centers the view on desY and uses halfHeight on both sides. The top check already clamps when desY < halfHeight, but the bottom check compares viewHeight - desY against the full view.getMeasuredHeight(). That is twice the room actually needed, so the label pins to the bottom while its lower half would still fit. Comparing against halfHeight makes both edges symmetric. The clamped top value, viewHeight - view.getMeasuredHeight(), stays as it is.

Edge cases: the exact boundary, where viewHeight - desY equals halfHeight, now falls through to desY - halfHeight, which equals the clamped value anyway, so nothing jumps. A test should check that a drop at a point with at least halfHeight of room below keeps top = desY - halfHeight, that a drop with less room clamps to the bottom, and that each orientation sets the background resource matching its layout.